Toast and string helpers are called through a utility class named AppUtils2 across the app: in the network header interceptor, observers, activities, dialogs and adapters. The numbered name is confusing. Every caller should use a single helper named AppUtils instead, so the codebase has one obvious entry point.

In this interceptor, a response whose parsed code is 400 shows its non-empty message through AppUtils2.postToast. It then closes the response and throws an IOException carrying that message. The same helper is imported or fully qualified in many other places: DataObserver uses AppUtils2.getApp().getString and postToast, activities and adapters call postToast, and the rhyme observer uses getStringById. The plan is to point every caller at cn.pribetra.app.uilts.AppUtils, swapping the imports and the fully qualified references alike.

The behaviour here must stay the same. The interceptor still toasts only when the message is non-empty, still closes the response and still throws. The main risk is the build. AppUtils has to offer postToast, getApp and getStringById with the signatures callers expect. I also need to look for any leftover AppUtils2 references in files not covered here. A compile of the whole module is the real check, plus a quick test that a code 400 still toasts and throws.